The home screen's icon map ties the uninstall and info icons to hard-coded pipe IDs 13 and 12. If those pipe IDs are ever renumbered, the wrong icons show. The mapping should follow the pipes loader's own ID definitions so the icons always match the right actions.

Right now getIconMap in Home builds a SparseIntArray keyed by bare integers. It maps 13 to ic_white_delete, 12 to ic_white_info, 27 to add, 44 to share, and -1 to the default icon. Nothing ties 13 or 12 to the pipes that really handle uninstall and info. The pipe loader in com.ss.berris.pipes is where those IDs belong, so I want to refer to BerrisPipesLoader.ID_UNINSTALL and ID_INFO instead. Those constants need to exist there with the matching values. I'll confirm they equal 13 and 12, or whatever the loader actually assigns, so the icons don't quietly move. If they live elsewhere, the import has to change.

I'm only touching these two entries. The 27, 44 and -1 keys stay literal, because I haven't checked which constants, if any, they match. A simple test should build the icon map and assert that the uninstall and info pipe IDs resolve to the delete and info drawables.